CountdownView builds its layout in code using bare numbers where Android has named constants. Layout params are written as -1 and -2, and text gravity as 17. A reader has to remember that -1 means match parent, -2 means wrap content and 17 means centered. That makes the view harder to review and easy to get wrong when someone edits it. The same habit shows up in other custom views across the app. I want these spots to say what they mean, with the layout and behaviour left exactly as they are today.

CountdownView is a full-screen view built in code. It sets its own layoutParams to RootLayout.LayoutParams(-1, -1). It then builds three TextViews at 12sp, 32sp bold and 16sp bold. Each one calls setGravity(17) and gets RootLayout.LayoutParams(-1, -2), with 8dp side margins worked out from the system display density. Those numbers are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The trouble is only that nothing in the code says so. The margin code has a comment explaining the dp-to-px step, but the sizing and gravity values get no such help.

The fix is to put the framework constants where the raw numbers are. Gravity.CENTER replaces 17, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. This means importing android.view.Gravity and android.view.ViewGroup into the file. RootLayout.LayoutParams probably derives from ViewGroup.LayoutParams, so I could reach the constants through RootLayout.LayoutParams instead. That needs one fewer import, but I am not sure the hierarchy exposes them that way, so I still need to check it. Referencing ViewGroup.LayoutParams directly is clear and compiles regardless. I could also add comments explaining the numbers, which is the approach TextPlacement takes today with its "// Gravity.CENTER" note. A comment can drift out of step with the value, though, and a named constant cannot.

Each constant has the same value as the number it replaces, so runtime behaviour should not change. I will leave other literals alone, such as the background resource id 2131099725 and the 8dp margin math. Turning the resource id into an R reference is a separate job, and it depends on being able to resolve which resource that is. The setMargins calls keep reusing this.topMargin and this.bottomMargin.

The same pattern occurs elsewhere, so I will sweep those places together:
- ColorPickerScrollView's addView call.
- FocusIndicatorLayout's frame view params, where RelativeLayout's LayoutParams inherits the constants.
- InspectorCoordinatorLayout's modal overlay and init.
- TextPlacement's default gravity, where the comment can go once the constant speaks for itself.

I should also search the rest of the project for LayoutParams(-1 and setGravity(17) so nothing is missed.

There is no new behaviour to test. A quick check would be an instrumented or Robolectric test that builds a CountdownView and asserts three things: its own layoutParams are MATCH_PARENT in both dimensions, each TextView is MATCH_PARENT wide and WRAP_CONTENT tall, and each TextView's gravity equals Gravity.CENTER. That test would pin the current behaviour in place against future edits.